The merchant-chooser dialog, ChooseMerchantsDialog, is still configured through Java-style setter calls for its title, item list and click handler. These should be idiomatic Kotlin property assignments, consistent with the rest of the codebase. The behaviour must stay the same.

In SetupViewsMerchantsDialogLambda, invoke builds a ChooseMerchantsDialog and calls setTitle with the choose_merchant string. It calls setItem with list.filterMerchantsByGoodPrice() and setClicked with a ChooseMerchantClickedLambda that wraps the dialog and fragment. It then shows the dialog on the activity's supportFragmentManager under the tag "bottomsheet". The dialog now exposes title, item and clicked as Kotlin properties. I assign to those directly instead of calling the setters, which probably no longer exist. The other call sites of the dialog need the same update.

Nothing about behaviour should move. The same filtered list, the same click lambda and the same tag still go through, and only the syntax changes. The clicked assignment spans several lines, so the closing parenthesis of the old setClicked call has to be dropped. A test should check that the shown dialog gets the choose_merchant title and only the price-filtered merchants. It should also check that a click reaches ChooseMerchantClickedLambda.